The home screen's book rescan no longer builds against the reworked view model and book scanner. It should still scan the configured book folders off the main thread and publish the found books. The busy flag must still be cleared afterwards, and a network check should run when the user is logged in.

Right now `CoverSaver` calls `BookFileScanner` inside a lambda passed to `withContext(Dispatchers.IO)`. It reads the folders through `viewModel.displaySettingsFlow.stateFlow.value.bookFolders`. `HomeViewModel` now exposes `displaySettingsFlow` as the settings `StateFlow` itself, so the `.stateFlow` hop is gone and `.value` is read directly. The scanner's constructor probably now takes a third argument, passed as `null`, and the scanner itself is probably a suspend block.

I'll follow what `DataRefresher` and `ListLoader` now do. They hand the loader instance to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<AppInfo>` or `suspend CoroutineScope.() -> ExternalReadingState?`. That needs the `Book` and `CoroutineScope` imports, and the cast is what lets the call type-check. One subtle shift: the folder list is now read when the scanner is built, on the caller's dispatcher, rather than inside the IO block. The `try`/`finally` around the scan stays, so `menuOpenState` is reset even if the scan throws. A test should pin down three things: `categoriesState` receives the scan result for the configured folders, `menuOpenState` ends false on both success and failure, and `checkNetwork` runs only when `appRepository.isLoggedIn()` is true.